The double-based rounding helpers in MoneyUtil give wrong results for very small or very large amounts, probably returning zero. For example, 0.0001 or 12345678.9 can come out as 0 instead of the correctly rounded value. Amounts of any size should round correctly. NaN and infinity should behave as they do today. Silently zeroing a real charge or balance is a money bug.

Each double overload (formatToStringHalfUp, formatToStringHalfDown, formatToDoubleHalfUp, formatToDoubleHalfDown) turns its value into text with String.valueOf and passes it to format. Double.toString switches to scientific notation outside roughly 1e-3 to 1e7, giving strings like "1.0E-4". The format method only builds a BigDecimal when NumberUtil.isNumber accepts the text and falls back to BigDecimal.ZERO otherwise. The symptom suggests isNumber does not accept exponent notation, though that still needs a look. Either way, feeding format a plain decimal string avoids the question entirely. I plan to convert through BigDecimal.valueOf(value).toPlainString(). It uses the same shortest-repr digits as Double.toString, so 0.1 stays "0.1" and does not become the long binary expansion that new BigDecimal(double) would give. It also never emits an exponent.

BigDecimal.valueOf throws on NaN and infinite values. So a small private helper keeps String.valueOf for those and lets format treat them as it does now, probably as zero. That keeps the failure mode unchanged rather than adding an exception to callers. The String overloads stay as they are, since their input is the caller's text. Tests should cover 0.0001 and 0.00005 at scale 4 under both modes, a large value like 12345678.905 at scale 2, small negatives, and NaN and infinity still returning what they return today.